The user center fragment can crash when the user copies their ID before profile info has loaded, because the user info may not be there yet. Its data binding is also tied to the fragment's lifecycle rather than its view's, so bindings can outlive a destroyed view. Both should behave sensibly.

In onCreateView the binding gets `this@UserFragment` as its lifecycle owner. A fragment's view can be torn down and recreated while the fragment itself lives on, for example on the back stack. LiveData observers bound that way keep pointing at a dead binding and probably pile up on each recreation. Passing `viewLifecycleOwner` scopes the binding's observers to the view. It is valid here because onCreateView is where that owner is set up. `setUserFragment` keeps receiving the fragment itself.

In `copyUserId`, `profileUserInfo.userInfo` is assigned to a non-null `UserinfoBean`. It can be null before the profile loads, and a tap then throws. I'd rather return early than show a toast or use a placeholder uid: with no uid there is nothing to copy, and the success toast should not appear. A test should check that calling `copyUserId` with null user info neither throws nor changes the clipboard. Other places that read `profileUserInfo.userInfo` still need a look for the same issue.